On the Today screen, tapping undo makes the "+amount logged" undo banner vanish all at once. The banner's exit is supposed to fade and slide out, and so is the space around it, but the text and surface disappear before that animation begins. The banner should keep showing its last amount while it animates away, so that dismissing it looks smooth.

The undo row in TodayScreen sits inside AnimatedVisibility with visible set to uiState.undoState != null and an exit of fadeOut plus slideOutVertically. The content block reads uiState.undoState directly and draws only when that value is non-null. Once undoState becomes null, the container starts its exit animation, but recomposition already runs the block against null. The spacer and the NeomorphicSurface drop out and nothing is left to fade. The snack text also uses uiState.undoState!!.amountMl, which is only safe because of the surrounding let.

My fix is to keep the last non-null undo state in a local variable, remembered, and refresh it on each composition where uiState.undoState is non-null. The content then renders from that copy and takes amountMl from it. Visibility still follows the live state, so the timing of enter and exit does not change. The first value comes from the current undoState, so if it starts as null the block draws nothing, as it did before. A new undo that arrives mid-exit replaces the held value right away. The banner's other parts probably still read other fields of uiState, such as preferredWaterUnit, and those keep working. If possible, a UI test should check that the banner text is still there during the exit animation.